ChangeNotificationAnalytics, like other analytics classes and presenters, imports Pair and a null-check helper from unclear short packages (a0.Pair, a0.r.c.j). The code is hard to read and maintain. These should use the standard Kotlin runtime types so the dependencies are clear.

Today ChangeNotificationAnalytics imports a0.Pair and a0.r.c.j. When its constructor gets a null analyticsUseCase, it calls j.a("analyticsUseCase"). The name j.a says nothing about what it does. I'm switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics. The null guard becomes Intrinsics.checkParameterIsNotNull(analyticsUseCase, "analyticsUseCase"), kept inside the same `if (analyticsUseCase == null)` condition. That way the guard fires under the same condition as before and the field assignment after it is untouched. I am not removing the guard or changing the order of statements. I'm only making the dependency explicit.

The same substitution has to be made across the sibling classes. FavoritesAnalytics, ReminderPresenter, StoriesPresenter and FakesSearchPresenter refer to a0 types too, some through imports and StoriesPresenter through full names, and some also use the x.a Rx types. A test should build ChangeNotificationAnalytics with a valid use case and confirm the field is set. It should also check that passing null still fails fast with the parameter name "analyticsUseCase". I probably need to confirm which exception type the Kotlin runtime version in use throws there.